The fund risk information screen never shows the client's assessment. After a client completes the risk test, opening that screen should load and show their risk level and score. This lets users check where they stand before trading funds.

The activity has the list and scroll plumbing but nothing that handles a fund risk-info response. The new FundRiskInfoProtocol (fund_fxcx) gives me the result fields: risk score, level and date. I'll add a static nested RiskInfoCallback extending RequestCallback, parameterised on the activity. It goes through the activity's owner reference rather than an inner class, which keeps the pattern other request callbacks probably use. In onSuccess it first defers to FundBaseActivity.refused(owner, ptl), so a server rejection is handled in one shared place. Only then does it set isLoaded and call showRiskInfo. onShowStatus dismisses the loading dialog whatever the status, so a failed request doesn't leave the spinner up.

The activity still needs to send the request with AppContext.getDate(), the new yyyyMMdd helper, and fill the views. That code lives elsewhere in the activity and still needs a look. The test should open the screen after the assessment and check that R.id.nq reads "进取型" and R.id.nu reads "15". Since loadingDialog is static, it has to be reset between tests.